The thumbnail and image-preview code does not line up with the AndroidX APIs it uses. Its nullability and resource annotations have unclear names. The thumbnail-provider factory in the resource adapter overrides a method the factory interface does not declare. The preview fragment's lifecycle hooks use names Fragment does not call. This code needs to build cleanly and behave correctly, with accurate nullability and resource hints for callers and lint.

NorneTraAdapter imports annotations under the unclear names j0, k0 and n_2. How they are used tells me what they mean. j0 marks return values that must be non-null, such as the factory result. k0 marks parameters like the openPicker anchor, which may be null. n_2 marks the int passed to setItemBackgroundRes. I'll map these to NonNull, Nullable and ColorRes. The same pairs appear across ThumbViewProviders, ThumbViewUtils and ImagePreviewFragment, so those files get the same mapping.

The real defect is in the adapter's factory. It declares createProvider() with @Override, but ThumbViewProviderFactory only declares create(), and providerOf calls factory.create(). One fix would rename the interface method to match, but create() is the contract other implementations and providerOf rely on. So I'll rename the override to create() instead. The body stays the same: layoutManager may still be null when setLayoutManager was never called, and layoutManagerProvider accepts a nullable manager.

In the fragment, w0, c, a, k(), m() and e() become onDestroyView, onCreate, onCreateView, onViewCreated, getArguments, getContext and getActivity. Without that, viewAlive is never cleared and load callbacks could touch views after the view is destroyed. A test should check that providerOf on the adapter's factory returns the layout-manager provider, and that destroying the view stops late image callbacks.